The composable content classes, such as EntryConfirmButton, implement the project's own two-argument interface I2.e_2 and its unclear method j. Kotlin and Compose code that expects a standard two-argument lambda cannot use them directly. They should be usable as ordinary Kotlin function values.

EntryConfirmButton implements I2.e_2 and overrides j(composerArg, changedArg). That method casts the first argument to H.q_2. It draws the button unless the low two bits of the changed flags equal 2 and composer.x() is true. Nothing in that body depends on the interface type, only on the two arguments. The fix I want is to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body as it is. I prefer this to wrapping each instance in an adapter lambda where it is passed, because the class then is the function value and no extra allocation or glue is needed.

The same switch applies to the sibling content classes: ScreenWrapper, ProgressRing, CountLabel, MessageText, TextContent and the rest. Callers that invoke j or type fields as I2.e_2 probably need updating too. That still needs a look across the project. A test should check that invoke with a changed value whose low bits are 2, while x() is true, still skips drawing. Any other value should still draw.